The customer ledger screen builds its state from the customer row, that customer's ledger entries, a settings value, the shared config and local state. It currently takes the settings repository's general flow. It should instead follow the user's chosen voice language, so the screen updates as soon as that preference changes. The screen must keep working with the updated types now used for the ledger database handle and the local state holder.

Right now `CustomerRepository` runs two queries through `ledgerRepository.database`: one on "gallah_customer" and one on "gallah_entry", both keyed by `customerId`. It wraps them in `InductionKt` and passes them to `Runtimes.combine` together with `((SettingsRepositoryImpl) settings).flow`, `this.settings.configFlow`, `this.state` and a `CustomerStateCombiner`. The third input is the problem. The screen should react to the voice language preference, which is probably what the later `Language.Companion` handling relies on, not to whatever the generic `flow` emits. So I replace that argument with `getVoiceLanguage()` on the same settings object. The combiner's parameter for that slot then has to accept the voice language value. That is a change in `CustomerStateCombiner` that still needs a look, along with checking that `getVoiceLanguage()` emits an initial value so `combine` is not held back.

The other updates follow from changes in other files. `CustomerLedgerRepository.database` is now typed `PaymentTypeConverter`, so the local `queries` and `queries2` variables take that type. The query setup itself stays as it is: `.repository`, the same table names, and `QueryTask` with bytes 9 and 10. The `state` field is now declared as `bj5`, an unclear name. I need to make sure it still works as a flow input to `combine` and supports whatever mutations the class makes on it. A test should change the voice language setting and check that the combined customer state emits again with the new language, while customer and entry updates still come through.